The packet buffer's method for reading a 16-bit value as a signed number has a name that does not say it is signed, unlike its unsigned sibling beside it. Spawn-table and object-definition decoding mix both kinds of read, so readers cannot tell which fields may be negative. The signedness should be obvious at every call site, with decoding results unchanged.

In the spawn table decoder, x and z come from readUnsignedShort, while y (and defaultY when version > 2) comes from readShort. That name presumably reads a signed, sign-extended short, so y can be negative, but nothing at the call site says so. The fix is a rename to readSignedShort with no change in behaviour. I keep the same guard argument and the same byte order. I am not switching y to readUnsignedShort, because that would quietly turn negative heights into large positive ones.

Because this is a rename, every caller has to move with it, or the build breaks. That includes the area points and scaleX/scaleY reads in the object definition decoder. The same cleanup also renames readId to readSmartNullableInt, and I still need to check the other callers of both. A test should decode bytes 0xFF 0xFF in the y slot and expect -1, and expect 65535 from the same bytes in the x or z slot.